Each time MainActivity starts and fetches its notice, it builds a new network request queue with its own threads, and nothing ever ends them. Those threads pile up across starts. The toolbar and toolbar container are also held in static fields, which keeps old activity views alive. Threads should end when the screen stops, and views should belong to their instance.

Today onStart builds a fresh RequestQueue with a DiskBasedCache and BasicNetwork. It stops any running dispatchers and then starts new ones, so the queue's threads keep running after the activity goes away. I'll override onStop so it stops requestQueue when the queue is non-null, because not every start fetches. Then I call super.onStop(). Stopping in onStop pairs with building in onStart, and the next start builds a new queue anyway. I could reuse one queue, but that would change the fetch flow more. I'll also update the comment by the queue construction to say that onStop ends it.

The static mainToolbar and toolbarContainer, marked with @SuppressLint("StaticFieldLeak"), should become instance fields. MainActivity2's toolbar and toolbarContainer get the same treatment. Every caller that reads MainActivity.mainToolbar statically has to switch to an instance. The tests do this, and the night-mode test has to use the recreated activity's toolbar. Other static users still need a look. A test could check that the queue is stopped after onStop and that menu clicks work through instance toolbars.